The word detail pager's listener relies on a custom page-change interface, `PageChangeListener`, instead of the standard AndroidX one. The pager should report page changes through the standard ViewPager callback contract, with its usual scroll parameters, so it works with the stock widget.

Today `WordDetailPageListener` implements `pager.PageChangeListener`. Its `onPageScrolled(float f, int i)` takes only an offset float and an int, which doesn't match the framework's three-argument signature. Probably this is why the listener can't be attached to a regular AndroidX ViewPager. I'll switch it to `ViewPager.OnPageChangeListener` and import `androidx.viewpager.widget.ViewPager`. `onPageScrolled` becomes `(int position, float positionOffset, int positionOffsetPixels)` and keeps an empty body. I'd rather adopt the standard interface than write an adapter that bridges the custom one, because an adapter keeps a duplicate contract alive for no benefit.

The other overrides in the class, likely `onPageSelected` and `onPageScrollStateChanged`, still need checking against the AndroidX signatures. Any code that registers this listener should now use `addOnPageChangeListener` on the ViewPager. If `pager.PageChangeListener` has no remaining users, it can probably go. A test should check that selecting a page on a real ViewPager calls the listener's selection logic.